On the artist detail screen, the album count runs straight into the word, so it reads like "3Albums". It should read "3 Albums", with the same spacing as the song count beside it. Right now it looks broken and is harder to read.

When the detail type matches the "artists" string, the code fills tvCus1 by concatenating detailAudio.numberAlbum directly with getString(R.string.albums). Nothing goes between them. The next line, for tvCus2, already puts " " between size and the song label, which is why the two counts look inconsistent. The fix is to add the same single space to the album line so both follow one pattern.

A plural resource or a format string with a placeholder would handle singular/plural and locale word order better. That would mean adding or changing string resources, though, and the neighbouring line already uses plain concatenation, so I keep this to the spacing. I should probably check the other type branches earlier in this method for the same missing space, and also make sure the albums string doesn't already start with a space in some locale. A UI check should confirm tvCus1 shows the number, one space, then the label.